The per-slot column descriptor in the circuits config is being generalized. It is no longer tied to connectors. It becomes a plain pair of context-linked columns, with a primary and a secondary key. Every place that reads connector cells must move to the new pair form, so that circuit rows still resolve their connectables, endpoints and port ranges exactly as they do today. Nothing about the output should change.

CircuitRowProvider builds each circuit row from one cell. For each of the two port slots in CircuitBuilder.portSlots, it reads a CircuitConnectable and a PortRange. The connectable is read through connectableKey and the range through rangeKey. Each connectable then goes to CircuitEndpoint.makeDisplay against the map publisher's current value. The slot type is being replaced by a generic pair, which CircuitRowProvider2 is also being moved to as ContextPair. That pair exposes primary and secondary instead of the connector-specific names. The old field names will no longer exist, so this file has to follow.

The mapping is mechanical. connectableKey becomes primary and rangeKey becomes secondary, for both slot 0 and slot 1. I keep the casts, the slot indices, the endpoint construction and the mapSource dependency as they are. I won't add a compatibility alias with the old names, because that would keep two vocabularies alive for the same columns. The risk is crossing the mapping, for example reading a PortRange from primary, which would only show up as a ClassCastException at runtime. CircuitBuilder.portSlots itself must now be typed as the new pair, and I should search for any other reader of the old names. A test should build a row with distinct connectables and ranges on both sides and check that endpoint A and endpoint B, and ranges ra and rb, land in the right columns.